The mode store's lookup and switching methods go by inconsistent names across callers, which makes mode-related code hard to follow. This repository should use the store's single, clearer set of names and offer a more readable way to get the repository from a Context.

Today the repository fills each task's display name by calling the mode store's getMode with the task's mModeId. It then takes the first entry of getLocalizedText when a mode is found. The store's methods are being renamed to one descriptive set: lookup by id, listing all modes, the default mode, and applying a mode setting. Other callers are moving to those names too. So this call has to switch to the by-id lookup or it will stop compiling. The behaviour around it stays as it is: a missing mode leaves the name alone, and an exception ends the loop while the list is still returned.

I also want a short, readable factory method that takes a Context. It will simply delegate to getInstance. I am keeping getInstance itself rather than renaming it, so existing callers keep working and nothing else has to move at once. Other code that still calls the old store names probably needs a look.

A test should pin down two things. First, a task whose mode exists gets that mode's first localized text as its name. Second, a task whose mode is missing keeps its stored name. It should also check that the new factory returns the same object as getInstance for the same Context.